The UI code compiles against an in-house copy of the Compose runtime (app.dining) rather than androidx.compose.runtime. That makes the composables, including the Grid/List radio lambda, depend on a parallel runtime. The code should target the real Compose runtime API so it builds and interoperates with standard Compose.

AppComposeLambda handles case 14 right now. It casts composer to app.dining.ComposerImpl and calls the isSkipping() extension to decide whether to skip. Then it casts second to a raw app.dining.MutableState to read the Boolean that picks which radio button is selected. The Material3 RadioButtonAdaptor it calls into already belongs to androidx, so mixing in the app.dining types is the mismatch. I'll import Composer and MutableState from androidx.compose.runtime instead. The real Composer exposes skipping as a property on the interface, so the ComposerImpl downcast isn't needed. The real MutableState is generic, so the cast becomes MutableState<Any?>, and I keep the Boolean casts on value.

The "Grid"-versus-negation selection logic stays the same. The same migration is running across the sibling lambdas, which are moving to Composer.Empty, mutableIntStateOf, structuralEqualityPolicy, endReplaceableGroup and updateChangedFlags, and other files reference app.dining too. A test should check that when the label is exactly "Grid" the button uses the state value, when it is any other label it uses the negation, and that skipping still short-circuits the composition.